In the job function list, unchecking the row that holds the primary job leaves things inconsistent. If it was the last checked job, primaryjob keeps the old id even though nothing is selected. In every case, the row's radio stays checked and the remembered clicked position is kept, so a rebind can redraw a stale primary. Unchecking the primary should always clear it. The "Please select a Primary Job" prompt should appear only while other jobs remain checked.

Today, when a checkbox is unchecked in JobFunctionArrayAdapter, the row's id is removed from jobid. The primary is reset only if rbt_primaryjob.isChecked() and jobid.size()>0. In that case the text goes back to "make this my primary" with an underline, primaryjob becomes "null", and a toast is shown. Unchecking the last job therefore leaves primaryjob pointing at a deselected id. Even when the reset does run, rbt_primaryjob stays checked and clickedRadioButtonPosition still names this row, so a rebind probably redraws that radio as checked.

I'll make the reset depend only on the radio being checked. It will uncheck the radio, set clickedRadioButtonPosition to -1, restore the text and underline, and set primaryjob to "null". The jobid.size()>0 check then guards only the toast. I'm applying the same fix to the service line, hospital, and edit adapters so they all behave alike. A test should uncheck the sole primary and expect primaryjob to be "null", no toast, and no checked radio after a rebind. It should also uncheck the primary while another job is checked and expect the toast.